The carrier values we report are wrong. The MNC getter returns everything after the first three digits of the IMSI, which includes the subscriber number. The carrier getter returns the full IMSI. Both should report only the network operator code (MCC plus MNC), not subscriber identity data.

Right now getMNC checks that the IMSI is at least 4 characters long and then returns imsi.substring(3, imsi.length()). That is the whole tail of the IMSI, with the subscriber number still attached. getCarrier just hands back DeviceInfo.getIMSI() unchanged. Anything that builds carrier info on top of these gets a per-subscriber identifier instead of an operator code. I'm changing getMNC to take the two characters at positions 3 and 4 (substring(3, 5)) and raising the guard to a length of 5 so that substring cannot throw. getCarrier will then be getMCC() plus getMNC(). That reuses the existing helpers rather than slicing the IMSI a second time, and an empty IMSI gives an empty result through both of them.

The catch is that some operators use three-digit MNCs, and for those this returns only the first two. Handling that properly would need the operator string from the telephony service, which is probably a separate change. I should also check that getMCC guards short input the same way. Tests should cover an empty IMSI and one of length 4 (both give ""), a normal IMSI (getMNC gives exactly two digits), and getCarrier giving five characters.